GroupList exposes its collection of groups through a getter named getG(), backed by a field named g. The one-letter name tells callers nothing about what the list holds. Give the field and its accessor a descriptive name so that function code and tests read clearly.

GroupList keeps the groups built from traversed values in a raw List field called g, alongside sum and counter, and hands it out through getG(). SumFunction and AverageFunction reach into that list in cal_after_traverse_result to append a new Group built from the list's own sum, or its sum divided by its counter. FunctionTest reads element 0 back through getG() as well. Nothing is broken. The only problem is that the name hides what the list holds, so I am renaming the field and getter to groups and getGroups(). I considered keeping getG() as a deprecated alias. That would leave two names for one thing, and the callers I know of are these two functions and the test, so a straight rename is cleaner.

The rename must reach every caller in the same step or the build breaks. So I update SumFunction, AverageFunction and both assertions in FunctionTest, and I should search the project for any other getG() uses. Behaviour stays the same. The tests should still find 9.0 as the first group's value after the sum call and 2.25 after the average call, now read through getGroups().